Two bugs in the multimedia photo album picker. When an item is selected, its position key is tagged with the item's own media type rather than the grid tab it was picked from, so keys do not line up with the tab. Also, after picking a folder from the popup, the screen still treats the popup as open, so the next open/close toggle misbehaves.

When a bean is selected, the code appends it to either mVideoMap or mImageMap, depending on whether bean.getType() equals 1. Its selected number is the list size before appending, plus one. Before appending, it builds a PostionBean keyed by bean.getType() and that index. The grids are driven by mType, and an item's media type does not necessarily match the tab it appears in. So the key should carry mType, which makes later lookups and removals by key match the grid that created them. I keep the video/image branch on bean.getType(), because that decides which list the bean belongs in. Only the key's type changes, in both branches.

In the folder popup's item click, the code dismisses mPopupWindow and reloads, but it leaves mIsopen true. The toggle then probably believes the popup is still showing, and the next tap does nothing visible. The fix is to reset mIsopen to false right after the dismiss. A test should check that picking a folder and then tapping the toggle reopens the popup. It should also check that selecting an item in one tab produces a key with that tab's type.